The performance test in CDeviceManager allocates an array of 30 CFlowRecord entries, but its fill loop has an empty body. Every slot stays null, so the timed section measures nothing useful and may fail on null entries. It should hold realistic paired flow/reply records.

Right now the test sets testRecordsCount to 30 and creates testRecords, then loops i from 1 to testRecordsCount in steps of two without doing anything. Every element stays null, so whatever runs after start is measured probably either throws or times a pass over nulls. The stride of two already hints at the intent: each iteration should fill a pair of slots. I fill index i-1 with a record going from address i to i+1, and index i with the mirror-image reply from i+1 to i. That gives fifteen flow/reply pairs that the matching logic can pair up. Both srcadd and dstadd are BigInteger, so I use BigInteger.valueOf.

Because i starts at 1 and testRecordsCount is even, i-1 and i stay within 0 to 29. If the count were ever odd, the last iteration would write past the end, so it has to stay even. I set only the addresses and leave the other fields at their defaults. I still need to check whether the code under test reads ports or protocol, since those defaults might keep pairs from matching. A useful check is that the timed section runs without a null dereference and treats each adjacent pair as a flow and its reply.